In SMSUtility, the private field that holds the SIM status message is named SimState. The capitalised name reads like a type or constant, and "state" suggests it holds a TelephonyManager state value, when it actually holds the text shown to the user. Give it a name that follows Java field conventions and says what it contains, with no change in behaviour.

The field is a String that starts empty. The SIM availability check fills it with a readable message for each non-ready TelephonyManager state: unknown, absent, PUK required, network locked, PIN required, and a default that also says "Unknown SIM State!". The two send paths pass it to showAlert when the check fails. The name SimState breaks lowerCamelCase for fields. It also invites confusion with the integer SIM state constants it is derived from, which matters because those constants sit right beside it in the switch. I am renaming it to simStateMessage. That fits the convention and says the value is display text, not a state code.

It is private, so the rename stays inside this class. The affected places are the declaration, the two showAlert calls in the else branches of the send methods, and every assignment in the switch. I keep the this. qualifier and the message strings exactly as they are so user-visible behaviour does not move. I am not touching the other fields, such as SINGLE_SMS and MULTIPLE_SMS, even though they have their own naming quirks, because that would widen the change. A test would only need to confirm that each non-ready SIM state still produces the same alert text as before. A successful compile already proves no stale reference is left.